The phone-call plan editing screen has fallen behind the shared code that the other plan and customer screens now use. It still calls the option-sheet dialog, the day-plan repository and the shared option lists by names the sibling screens have moved away from, so it probably no longer builds against them. Its referral-count picker may also offer a different list from the visit and SMS screens. The screen should build again and behave like its siblings: the same option lists, pickers that respond to a tap in the same way, and the same day-plan rollback when a plan's result or aim is edited.

Right now this activity opens every `ActionSheetDialog` (the aim picker, the referral-count picker, the FYP picker and the remind-ahead picker) and then attaches its handler through `setListener`. The visit, SMS, family and customer-detail screens all attach their handlers to the same dialog through `setOnItemClickListener`. Those callers are moving to that name, so this file is probably one of the last that still uses `setListener`, and it will likely fail to compile once nothing supports the old call.

The day-plan bookkeeping has the same kind of problem. When the result text changes, and in both the same-aim and different-aim branches of saving, the code builds a `DayPlanImpl` and calls `subtractAim` on the `DayPlanRepository` for the old aim. It also makes the follow-on calls for 访量, FYP and 新增主顾. The visit screen does the same rollback with `addItem` on a `DayPlanRepository` it gets from `DayPlanImpl`. That screen has a comment saying the old aim's items are called with 0, or with the values measured against the baseline, before the new aim's items are added. I will switch every call here to `addItem` and keep the arguments exactly as they are: the date, the old aim name or the fixed item name, the old FYP or referral value or 0, and "0". That way the two screens stay in step. I will not change which branches run or which values are passed. The `itemSource.addAim` calls on `ItemSource` are a separate interface, and I will leave them alone.

The referral-count row currently fills its picker from `AimConstants.digitNames`. The visit and SMS screens both build their referral pickers from `AimConstants.groupSizes`, so I will use that array too. The wording and count of the options then match across the three plan types. This matters because `ModifyDianHuaSecondPickListener` gets the same array that builds the dialog and probably maps the tapped position back into it. The array handed to the dialog and the one handed to the listener must stay the same object, and the current code already passes `options` to both.

I could instead leave a thin `setListener` or `subtractAim` alias in the shared classes so this file would not need touching. But the other screens are being moved off those names in the same sweep. Keeping aliases for one caller would leave two names for one action and make the next reader wonder whether they behave differently. Renaming at the call sites is smaller and clearer.

Beyond this file, I still need to check that `ActionSheetDialog` really provides `setOnItemClickListener` with a parameter type that the four ModifyDianHua listeners satisfy. I also need to check that `DayPlanRepository` declares `addItem` with the same (date, name, int, String) shape, and that `AimConstants.groupSizes` exists. The result picker goes through `ChoiceDialog` and the remind-time picker goes through `DateWheelDialog`. Neither uses the action-sheet API, so I will not touch them here.

A test should confirm that tapping the referral row lists the `groupSizes` entries and that picking one writes that text into the field. It should confirm that each of the FYP, aim and ahead-of-time pickers still reaches its own listener when a row is tapped. For saving, it should check that editing a completed plan's result calls `addItem` once for the old aim and then the follow-on items, using the same values the old calls used. It should also check that the different-aim branch still runs those rollback calls before `addAim` applies the new premium difference.